The view-visibility helper now lives in a shared `views` module, and its API has changed: the old "visible or gone" and "hide but keep layout" calls no longer exist there. The rent-confirmation updater, like the main-menu binder, still depends on the old `app.view` helper and its old method names. That keeps it tied to the deprecated class and may stop it compiling once that class goes. Move it to the shared helper without changing what the screen does.

Right now the updater imports `app.view.ViewUtils`. It calls `setVisibleOrGone` for the offer layout (index 7) and the hold phrase (index 1). It calls `hideInvisible` when switching between the shimmer placeholder and the confirm-rent content (index 14). Other spots already use `setVisible` and `show`, and those names carry over to the shared `views.ViewUtils`. The main-menu binder is moving to the same import, and there `setVisibleOrGone` becomes `setVisible`. So the shared helper's `setVisible(view, Boolean)` is probably what stands in for visible-or-gone. I switch the import, swap `setVisibleOrGone` for `setVisible`, and swap `hideInvisible` for `invisible`.

The one thing I need to verify is the meaning of those methods, not just their names. `setVisible` in `views.ViewUtils` must toggle between VISIBLE and GONE, as the old `setVisibleOrGone` did. This matters most at index 0, where `setVisible` already drives the progress bar: its behaviour must not quietly change. `invisible` must keep layout space. The comment on index 14 depends on that, so the placeholder never animates over visible content and the content keeps its size while the shimmer runs. A test should assert, for each content state, the exact visibility constants on the shimmer and content views and that shimmer starts and stops. It should also check that a false value at indices 1 and 7 gives GONE.